Several callback classes implement an unclearly named single-method interface, yt2 with method b, and return w18.a. Kotlin callers and tests can't pass or receive them as ordinary one-argument functions. These callbacks should interoperate directly with Kotlin's standard function type and its Unit value.

ComposeCallbackLambda implements yt2 and overrides b(Object). It switches on a per-instance tag byte to pick a branch and returns w18.a as its unit result. Because yt2 is not Kotlin's Function1, anything typed as Function1 can't accept it without an adapter. That includes new tests that build callbacks as Java lambdas returning Unit.INSTANCE. The same yt2/b/w18.a pattern appears in TypedFunction and ActionDispatcher3, so I'm moving them all together rather than wrapping each one.

For this class, I switch the interface to kotlin.jvm.functions.Function1, rename b to invoke, and use Unit.INSTANCE in place of w18.a. The tag-based dispatch itself stays untouched. Callers that invoke .b(...) on these objects, or hold fields typed yt2 (like ja0.b), need updating in the same pass, and I still need to check for others. A test should confirm each tag's branch still runs and returns Unit.INSTANCE.